After a logged-in user restarts the app, the shared app view model starts out with no token and no user. That makes the app look logged out even though the session is still stored. On startup it should restore the saved token and user, so the user stays signed in across restarts.

AppViewModel keeps tokenLiveData and userLiveData, and they are probably filled only when a login succeeds. AppConfig.label appears to carry the access token for requests. On a cold start nothing fills these, so the stored session in UserSession is never read back. The UI and the request layer then see an empty state until the user logs in again. I'll read the session in an init block. If UserSession.getTokenInfo() returns something, I set AppConfig.label to its access_token and post it to tokenLiveData. If UserSession.getUser() returns something, I post it to userLiveData. Each value is handled on its own, so a missing one is just skipped.

Doing this in init, rather than having each screen ask for a restore, keeps one place that owns the session state. That fits because this view model is the app-wide one. I use postValue so it works no matter which thread builds the view model, but the value reaches observers a little later, not at once. Whether the stored token is expired is a separate problem and I don't handle it here. A test should check that a saved token and user appear in the LiveData and in AppConfig.label after the view model is built, and that nothing is posted when the session is empty.